The offline image category screen, where a business's image categories are listed in a two-column grid with pull-to-refresh, has fallen out of step with the rest of the app. It calls methods with unclear one-letter names on the Realm results, the list adapter and the refresh layout. It uses an older style of reaching the image cache database and the log tracker, and older progress-dialog helpers. Its intent factory is named differently from the project's other screens. The screen should build against the current shared APIs, read clearly, and behave as before.

Right now the activity gets its Realm through `ImageCachesDatabase.instance.getRealm()` and reports errors through `LogTracker.instance.exceptionReport`. Several calls use one-letter names: `covers?.g()` in `onDestroy`, `covers!!.a(...)` to register a change listener, `adapter?.f()` to refresh the grid, and `pullToRefreshView.f()` to end a refresh. The refresh listener also overrides a method named `a`. Read in context, these mean removing all change listeners, adding one, `notifyDataSetChanged`, `finishRefreshing`, and `onRefresh`. I'll call them by those names so the code says what it does and matches the public APIs of Realm, RecyclerView and TwinklingRefreshLayout.

The database and tracker are, I believe, now accessed directly rather than through an `instance` property, so I'll drop `.instance` at both call sites. I still need to confirm both are declared that way. Progress handling should move to the base activity helpers `showProgressDialog()` and `dismissProgressDialog()`, which the other visit screens already use. That removes the explicit `R.string.please_wait` text. The default message from `showProgressDialog()` is probably equivalent, but I'll check before relying on it.

Cover loading needs care. Today `CoverLoader(this, ref)` is passed straight as the `block` argument of `launch(UI, ...)`. That depends on `CoverLoader` matching the exact block type the coroutine builder expects, which is fragile. Changing `CoverLoader` itself would ripple further. Instead I'll pass an ordinary lambda that constructs the loader and calls `invoke(this)` with the coroutine scope. Inside that lambda, `this` refers to the coroutine, so the activity has to be named explicitly as `this@Base64ImageCategoryListActivity`.

Nullability needs attention too. The values from `getParcelableExtra` and `findViewById` are assigned to fields that are treated as non-null later on, so I'll add `!!` as the other screens now do. The extra is read inside `readParams`' try/catch, so a missing `BUSINESS_INFO` would be logged by `Timber.e` rather than crash there. The same goes for the grid lookup in `initData`, which runs inside `prepareData`'s try/catch and is reported. The refresh-view lookup in `initPullToRefreshView` has no such guard. None of this changes the control flow, but it decides where a bad launch would show up.

I'm also renaming the companion's `getStartIntent` to `createIntent` to match the project's naming. Every caller has to change with it, so I'll search for uses of the old name. The new adapter and screen classes in the same area already use the updated helper and view-lookup style, so this file should line up with them.

Compiling is the first check. Beyond that, a useful test would confirm several behaviours. The intent factory should put the `BusinessInfo` under `BUSINESS_INFO`. A Realm change on the covers should refresh the adapter. `onDestroy` should detach listeners and close the Realm. A pull-to-refresh should set `fetchingData`, rebind, and end with `finishRefreshing` rather than dismissing a dialog. `onFetchDataFailed` should show its failure message and reset `fetchingData`. When there is no cached cover, the loader should still start on the UI dispatcher.